The cleanup toasts in PowerWidgetHandler look up their strings by raw integer IDs like 2131296791. These break silently whenever the resource table is regenerated, and nobody can tell which message they mean. The handler should refer to the named string resources so the lookups stay correct and readable.

PowerWidgetHandler handles the cleanup result message. When something was cleaned, it formats a "cleaned apps" string with clearnNum, which is forced to at least 1 when msg.arg1 is 0. Otherwise it shows a "nothing cleaned" toast. Both strings are fetched with hardcoded integers, 2131296791 and 2131296790. Those values only hold as long as the generated R table assigns the same IDs. Any resource added or reordered can shift them, and a toast would then show the wrong text or throw if the ID no longer exists. The fix is to import com.nd.android.pandahome.hd.R and use R.string.cleaner_cleaned_apps and R.string.cleaner_nothing_cleaned. The toast behaviour and the clearnNum logic stay exactly as they are.

The same literal pattern appears in PowerWidgetHandler4x2, FolderPickListener, PandaWidgetPreviewImageView and ThemeDownloadManager, so I'm converting those in the same sweep. I need to confirm that each named resource exists, and that cleaner_cleaned_apps still has a format placeholder for the count. A test should check that both toast branches resolve to the expected text.